AccountSuspendedDialog no longer compiles against the shared PulsingDialogFrame. It still passes argument names the frame does not accept, such as badgeText, actionText and dismissible. It should use the frame's real parameters and keep the same look: suspend icon, a red logout action, and dismissal only when allowed.

Right now AccountSuspendedDialog calls PulsingDialogFrame with badgeText, titleText, actionText, onAction, actionIcon, actionContainerColor, actionContentColor, and a separate dismissible flag next to onDismiss. The frame's real signature uses title, subtitle, icon, primaryText, onPrimary, primaryIcon, primaryContainerColor and primaryContentColor, so this call needs to be renamed to match. The frame has no dismissible parameter. Instead it treats a null dismiss handler as "not dismissible". It resolves onClose, then onDismiss, then onDismissRequest, and only turns on back press and outside taps when one of them is non-null.

So rather than adding a flag to the shared frame, I pass onDismiss = if (dismissible) onDismiss else null. When dismissible is false, that leaves no close button and no back-press or outside-tap exit, and the logout action is the only way out. The color and icon arguments map one-to-one, so the look should stay the same. A test should check that a non-dismissible dialog ignores back press and has no close button, and that the dismissible case calls onDismiss.